The select-account screen's binding does not match what the screen actually shows. Its fields are generic names, such as a consumption-section page control and a separate pagination indicator. The account list's title row has no field at all. This makes the binding misleading and awkward to use from the screen code. The binding should expose exactly the screen's views: the account list, its title row, the next button, the page indicator and the help text. Each should be named for what it is.

Today PaginatedListBinding holds six views: a ConstraintLayout root, a RecyclerView, a ConsumptionSection called pageControl, a Button called actionButton, a PaginationIndicatorView called paginationIndicator, and a ClpNeedHelpTextView. Its doc comment calls it a generic list-screen binding with required constructor views and a ConstraintLayout root. The select-account screen has no consumption section, though. It has a title row above the list, and its paging dots are the PaginationIndicatorView. So the ConsumptionSection slot is wrong, and the indicator sits under a name that callers would not guess.

I'll keep the root, recyclerView and helpText fields. I'll add a titleLayout typed as ImageTextBinding2 and rename the button to nextBtn. pageControl becomes the PaginationIndicatorView itself, which makes paginationIndicator redundant. I'll also rewrite the doc comment to describe the select-account screen. Changing the field type rather than adding a seventh field keeps the constructor at six arguments, and it avoids a field typed as a ConsumptionSection that the screen does not use.

The catch is that the constructor's parameter order and types change. Every caller that builds this binding, probably an inflate/bind helper and the screen that reads actionButton or paginationIndicator, needs a look and an update. A test should bind the real layout and check that titleLayout, nextBtn and pageControl resolve to the expected views with the expected types.